Reads of observable state still cast their values by hand, for example the `(Boolean)` around the connection-state read that gates the NPS prompt in `maybeShowPrompt`. Those casts clutter the conditions and hide the types involved. The reads should use the values' own types, and prompt behaviour must stay exactly the same.

In `maybeShowPrompt`, the prompt runs only if NPS is enabled, `observeConnected().get()` is true, and the device is either unmanaged or allowed to show NPS. The connected value is cast to `Boolean` and then unboxed with `booleanValue()`. The same kind of cast shows up in other readers of the connection state and the account manager, such as `AccountViewModel`, `NetworkMonitor` and `ServiceLocator3`, so this is probably a sweep across the project. It should be done in every one of those files together rather than leaving a mix of cast and uncast reads.

I'll drop the cast and call `booleanValue()` on the typed result directly. This only compiles if `observeConnected().get()` already returns `Boolean`, which I still need to confirm. Behaviour should not change: a null value still throws NullPointerException on unboxing, and the short-circuit order of the condition stays as it is. A test should check that the prompt appears only when all three conditions hold, and that it is suppressed when the device is offline or is managed without NPS permission.